The feedback screen no longer matches the shared log-directory helper and the date-picker dialog. It needs to pick the log folder from the app's silent-mode flag and use the dialog's current way of presetting a date and getting the choice back. Otherwise log attachment and occurrence-time picking stop working.

Today, when no log file has been packaged yet, the activity passes the result of MiDrive.getFromContext(this).getStorage() to FileUtil.getLogDirPathByStorage. The helper now probably decides the log directory from whether the app runs in silent mode, so the argument has to be isSilentMode() instead. Overloading the helper to keep the storage variant would leave two ways to get the same path, so I follow the helper as it is. The lazy packaging stays as it is. On failure only a log line is written and logFile stays null, so the next call still retries.

In showTimePicker, DatePickDialog's preset and listener methods now go by setInitialDate and setCallback. I still need to check that the callback entry still carries the Date as first and the label as second, since occurrenceTime and the label are updated from them together. Other callers of these helpers need the same check. A test should show that the log path differs between silent and normal mode, and that the picker opens on occurrenceTime and updates it after a selection.